The exercise history screen can show the wrong rows, or fail, when a set is added, edited or deleted while history pages are still loading or being rebuilt. Day headers and set numbers can end up out of step with what is actually stored. Each time the list is redrawn, it should reflect one consistent state of the loaded history, and later changes to that history should not alter a list that has already been handed out. Users should see correct, stable history whatever the order of edits and page loads.

The presenter keeps a single mutable `history` list. It merges new pages into it (deduplicating by `completedSetUuid` and sorting by `completedAt`), inserts at index 0 after a set is created, replaces an entry after an edit, and removes entries after a delete. In every one of these paths it passes that same live list straight to `mapHistory`, and the result goes to `onPageLoaded` with `replace = true`. Whatever `mapHistory` or the code after it does, it works on a list that the presenter goes on mutating. If the mapping or the resulting items hold on to it or read it lazily, a later add, edit, delete or page merge can change what is shown, or break iteration partway through. That is probably where the mismatched headers and numbering come from. I still need to check `mapHistory` itself to confirm how it reads its input.

The smallest consistent fix is to give `mapHistory` a snapshot, `history.toList()`, at all four call sites: the page merge, the create handler, the edit handler and the delete handler. I could copy inside `mapHistory` instead, but copying where the call is made keeps the function a plain mapping over whatever it receives. It also makes it clear at each call that the caller owns and keeps changing the source. Copying costs one list copy per redraw, which is small next to the mapping itself.

An empty history gives an empty copy, so nothing changes there. A test should build items from `history`, then add, edit or delete an entry, and check that the items built earlier are unchanged while the next call reflects the change.